The floating window (the base for slideshows and embedded pages) no longer builds against the current library, book-session, settings and element APIs, and the ViewPager call in the horizontal pager setup uses an unclear method name. The new viewer activity, which lives in a different package, also needs to set up these windows directly, but `setup` is protected. I want the floating window to compile and behave as before against today's APIs: same direction mapping, background colour, pager wiring and smooth-transition rule. Its setup must also be callable from the viewer activity.

Today FloatWindow reaches into several collaborators through names that have since moved. The "inherit" direction asks the book session for `getSpineDirection`. The border layout takes its colour from `appSettings.getSettings()`. `setup` reads `getContentId` and `getContentName` from ElementInfo. The smooth-transition flag checks `getContentInfo().isFixedLayout()` and `getSettings().isAnimationEnabled()`. The horizontal branch attaches the page listener with `viewPager.a(listener)`, a name whose meaning is unclear. Everything else around these calls stays as it is: the left 0, right 1, top 2, bottom 3 mapping, viewport trimming by `bottomOffset`, clamping `baseRect` before `createViews`, and the mode-2 check via `isSecondaryMode`.

I map each call to its current counterpart. `getBindingSide` gives the direction index. `getViewerPreferences` replaces `getSettings` for the background colour and the flag. `getAssetId` and `getRangeId` fill `contentId` and `contentName`. The listener is attached with `addOnPageChangeListener`. For the transition rule, fixed layout now reads as `!getConfig().isEnabled()` on the book session, and the animation preference becomes `isQuickViewEnabled()`. That inversion is the easiest place to get wrong, so I want to check what `getConfig().isEnabled()` actually means before trusting it. The comment above it still talks about fixed-layout content and animation, and it should stay accurate. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in play. SlideshowView and EventLogger are moving to the new names too, so I follow them.

`setup` becomes public because the viewer activity in `jp.co.dalvozo.library` imports FloatWindow and SlideshowView from `jp.co.dalvozo.viewer.ui` and has to call it. Overrides in subclasses can't narrow visibility, so any subclass that overrides `setup` as protected probably needs widening as well. SlideshowView's query code now uses `findIdentifierValue` and `getIntValue` together with `contentId` and `contentName`, so whatever `getRangeId` returns has to be the key those lookups expect.

A test should check that "inherit" yields the binding side and the explicit names still yield 0 to 3. It should check that `setup` stores the asset and range ids and enables smooth transition only in mode 2 with a non-enabled config and quick view on. It should also confirm that swiping the horizontal pager still reaches the listener.